TSTDEC2 still injects the archive bridge, message module and function module from the old archive and base packages. Its sibling display programs are moving to the Aua3/Bua3 module classes. This program should inject the same module types from the same packages, so its message, function and archive calls resolve through the shared modules and don't depend on the separate legacy package copies.

Right now TSTDEC2 imports ArchiveBridge from module.archive.gen, and MessageModule and FunctionModule from module.base.gen. It injects them as the fields Ab, Dms and Fun. Its other collaborators already come from Bua3 (ua3Bua3, ua3DEC, ua3VEDSR), so the program mixes module families. The matching classes are ua3Aua3B in Aua3.gen, and ua3DMS and ua3FUN in Bua3.gen. The other display programs are being pointed at these same three types. I'll swap the three imports and the three field types and keep the field names Ab, Dms and Fun, so the rest of the class reads the same. FemModule from base.gen, KeyModule, ua3UIA, ua3MUB and MdvModule stay as they are.

The real risk is API parity. Every method the class calls on Ab, Dms and Fun needs to exist on the new types with compatible signatures, and that still needs a look through the class body. The DI bindings for ua3Aua3B, ua3DMS and ua3FUN also have to exist wherever the injector is configured. A test should start the program through injection and drive one message, function-key and archive path, to confirm the calls reach the Aua3/Bua3 modules.